When a parent cancels the Alipay payment for a membership, the app shows that the order can still be continued. There is no way to ask the service whether it has received payment. Parents need to be able to check an open order with the service, and the test for job 25 should confirm that the order really stays unpaid.

Today the membership panel offers "继续支付" only when canContinuePayment is true, and that reflects just the local state after Alipay returns. Job 25's test stops at the "已取消付款" notice. So it proves the app treated the payment as cancelled, not that the service still regards the order as unpaid. I want any placed order that is not yet paid, meaning a non-empty pendingOrder, to also offer "核对付款". That button goes to membership.confirmPaid() and shows "正在核对…" while checking. Both actions should be disabled while an order is being placed or checked, so the two calls cannot overlap.

The test extends job 25. After the cancel notice, it taps "核对付款" and waits for "还没有收到付款结果". This pins down that the check reaches the service and that an unpaid answer leaves the order open. The exact wording and the fake service's reply still need checking against the membership model.